Deleting idea drafts through the secrecy system's del_idea action needs to hold up when a draft has already been sent to an organ and that organ has returned feedback. Such drafts should be deleted, and their feedback records should go with them rather than be left behind.

The existing test for del_idea.action creates two drafts, "a" and "b", with no dependent data. It checks that a comma-separated secrecySystemIdeaIds value removes both and redirects to /secrecySystem/list_idea.action. It never covers a draft that has been distributed, so nothing pins what happens when secrecy_system_idea_receive and harvest_organ_idea rows point at it. Those rows may block the delete, or they may survive as orphans. The delete path and any foreign keys on those tables still need a look.

I am extending that same test instead of writing a separate one. Before the call, I insert a receive row for draft "a" to organ "o6" and a harvest_organ_idea row whose secrecySystemIdea is "a". The test then asserts that the redirect still happens, that secrecy_system_idea is empty, and that harvest_organ_idea is empty too. This pins both points: deletion is not blocked by distributed, answered drafts, and the feedback is cleaned up with the draft. A short comment notes the reason in the test.